The attendance record screen's code uses names that mislead readers. The expandable list that shows attendance records is named as if it were a message list, apparently carried over from another screen. The loop that groups records by week calls the week number `item` and the week's date range `array`. There is also an unused `TAG` field whose warning is suppressed. Anyone maintaining this screen has to work out what each name really means. The goal is for the names to describe what they hold, and for the dead field to be gone. Behaviour must stay exactly the same.

In RecordActivity the ExpandableListView found by R.id.lv_record is held in mMessageListELv. The name suggests message data, but the screen is titled 考勤记录 and shows attendance records. While building the groups, the code iterates a set of week-of-year integers into a variable called `item` and compares each record's DateUtils.getWeekOfYear(abnCreateDate) against it. It then stores the result of DateUtils.convertWeekByDate in `array` and uses `array[0]` and `array[1]` as the RecordGoup header. The private TAG string is never read, which is why it carries @SuppressWarnings("unused").

I am only renaming, so I can do it as one local cleanup. The list becomes mRecordListELv, the loop variable becomes groupWeek, and the range becomes weekRange. The TAG field and its suppression go away. I considered keeping TAG for future logging, but nothing uses it, and a suppressed warning only hides that fact. The list field is referenced in several places: initView (findViewById and setGroupIndicator), setListener (setOnChildClickListener), setAdapter, getCount, and expandGroup in the expand loop. Every one of those must be renamed together, or the class will not compile. I also need to confirm nothing outside the class reaches the field, which is unlikely since it is private.

I will not change the logic itself. The loop still rescans the whole list for each week, so each group keeps the server order of its items. The group header still comes from the first child; the existing comment says childlist is never empty because the week came from one of its items. If convertWeekByDate throws ParseException, the exception is printed and weekRange stays null. The following index then fails, just as it does today with `array`. Fixing that is a separate change. groupCount is still read before expanding, because getCount grows as groups open.

The nearby contact classes get the same kind of cleanup in this pass. They drop unused LruCache and listview fields, rename `titel` to `title`, and rename the crossed information/wechat variables to email/sms. That keeps the style consistent.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Records from two different weeks should produce two groups with the right date ranges, children in server order, and every group expanded after loading.